Several order screens misbehave once rows are recycled or a first load fails. In sales billing, scrolling changes the cart count of the first row. In My Orders, orders near the bottom of the unconfirmed tab can come up blank. In Billing, deleting two rows quickly removes the wrong goods. Choosing an address, confirming one, or deleting order lines breaks if the server could not be reached when the screen opened. Each screen should keep working after recycling or a failed load, and the add-address spinners should be covered too. Each case needs a regression test.

The order tests exercise each screen against a local server, but only on the happy path. None of them scroll far enough to make the RecyclerView rebind a holder to another item, and none start a screen while the server is unreachable. Both situations break things today. I want a test for each case that would have caught the bug, next to the fixes in the adapters.

The clearest case is SellBillingAdapter. Every bind calls addTextChangedListener on comCoun with a fresh watcher and never removes the old one. When a holder is rebound to other goods, the setText done by binding fires the first item's watcher, which writes the new row's count into the first item's cart entry. The fix keeps the watcher on the holder and removes it before binding. I prefer that to a guard flag inside onTextChanged, because the buttons still need the watcher to fire. The test taps add once on row 0, then forces rows 1 to 5 to bind. It asserts that the cart entry for id 1 still has count 1 and that row 0 still shows "1".

MyOderAdapter has the same kind of bug. A filtered page shrinks the lin view for orders it does not show. That is probably done through layout params or visibility, but that code still needs a look. orderOp never restores the view, so a recycled holder stays hidden for a real order. Resetting width to MATCH_PARENT, height to WRAP_CONTENT and visibility to VISIBLE at the start of orderOp covers every branch. ChooseAddressAdapter and OrderStateAdapter hide views in one branch and never show them again, so they get the same treatment. The IS_SHIPPED label "待发货" is also wrong and becomes "已发货". For the test, I post eight extra orders to saveCustomerOrder.do with OkHttp. Then I open MyOrderActivity, expect 14 items in the first tab, and check that rows 6 to 13 are visible.

For the failed-load cases I need a simple way to make the first request fail. I plan a helper that points ApiUrls.HOST_URL at a port nothing listens on and builds the activity. It waits for the "无法连接服务器，请检查网络" toast, then restores the real port so later actions reach the server. This uses the app's own error path instead of mocking the network layer.

With that helper I can cover three cases. In Billing, the express companies fail to load, and I then choose an address through ChooseAddressActivity and feed the result back. The screen should still show "收货人：测试员" and "运输方式：送货上门"; the empty company list probably breaks this today. In ChooseAddressActivity, confirming after a failed load should toast "请选择收货地址" and keep the screen open. In OrderInfoActivity, deleting before the lines loaded should still ask for confirmation, then toast "请选择要删除的商品" instead of sending a delete request.

Two more behaviours get tests. In Billing, tapping delete on rows 1 and 2 before any rebind probably uses stale positions today. After both taps, only one row should remain, the cart count should be 1, and id 1 should still be in the cart. In AddAddressActivity, the express spinner should have 3 entries, and express_layout should start GONE for self-pickup. Picking delivery position 2, company 1 and transport 1 should make express_type_layout visible and set chooseDelivery, chooseExpress and chooseExpressType to "长途", "德邦物流" and "汽运". This needs new imports for assertNotNull, AddAddressActivity, MediaType and RequestBody.